The company page test doesn't check two things a seeker sees: the company's industry in the header, and the welfare tags on each "热招职位" row. A company seeded with a type should show its industry name ("互联网" for type 1) beside its funding stage and size. A full-time position seeded with welfare ids "2,3" should show its first welfare label ("带薪年假") on its row. If either is blank or wrong, seekers lose basic facts about the employer and the job. The test should fail until both show correctly.

Right now the test seeds a company with homepage, funding stage, staff size, content and banners, but no c_type. Its full-time position has only pay bounds. So the header check covers the name, URL, fs_name, staff count and the follow button, and the position list check covers only the money text. Nothing exercises earnings_info_cc_name or the list_fuli1 tag on a position row. A broken industry lookup or a missing welfare join would go unnoticed.

I'll put c_type "1" on the company and p_welfareid "2,3" on the Java position, through the same company.put and dyn.position calls already used. Then I'll assert the resolved labels, not the raw ids. "互联网" for the industry and "带薪年假" for the first welfare tag are what ids 1 and 2 should resolve to, probably from the lookup data the fake server serves. I still need to check that mapping rather than assume it. I'd rather check what the user reads than inspect adapter data, because label resolution is exactly the part most likely to break. The industry check goes in the header block, which already waits for the company name to load. The welfare check goes next to the money check, after the tab count has reached two, so the rows exist.

Edge cases: p_welfareid is a comma-separated string, so the row has to split it and show the first id in list_fuli1. I'm checking only the first slot here. The second id might fill another tag view, which I'll leave unasserted for now. The part-time position has no welfare ids, so it must still render without errors. If the app or the fake server doesn't resolve these ids yet, that code needs a look and a fix together with the test.